The listener classes in the app's listeners package have numbered names such as NativeAdLoadedListener4, NativeAdLoadedListener3 and InterstitialAdCallback2. These names do not say which screen each one serves, so readers have to open the class to tell them apart. Rename them so each name states its screen (home, splash, signals) without changing behaviour.

In HomeActivity, the native ad request builds a p4.d_2.a_2 builder and passes it a NativeAdLoadedListener4 made from a fresh Ref.ObjectRef and the activity. The class's own doc comment says it serves HomeActivity. It also has a second role as a task continuation, where its cache is an s9.z and its key a String. The number in the name tells nothing about any of this. SplashActivity uses NativeAdLoadedListener3 the same way, and SignalsStrengthActivity uses InterstitialAdCallback2. I am giving each class a screen prefix: HomeNativeAdLoadedListener, SplashNativeAdLoadedListener and SignalsInterstitialAdCallback. I am not splitting the two roles of the home listener, because that is a behavioural refactor and this is only meant to be a rename.

The renames themselves are mechanical. Each class keeps its constructor arguments and the interfaces it implements. In HomeActivity I update the import, the construction site and the Javadoc on getMyAdTemplate that names the listener. The other affected places are the splash and signals activities and LibraryRolesTest, which builds the home listener in its continuation role. That test should keep passing unchanged apart from the name: j returns the same request and empties inFlight.b. I still need to search the project for any remaining references to the old names, including reflection or string lookups, which the compiler would not catch.